In MainActivity, the list of running tasks from ActivityManager sits in a variable called `myList`, and the name says nothing about what it holds. The same loop in the cleaning service and the widget uses equally vague names. The list should get a descriptive name, used consistently in every copy of the loop, so the code reads plainly. Behaviour must not change.

MainActivity asks `am.getRunningTasks(1500)` for up to 1500 tasks. For each task it resolves the top activity's package through PackageManager and fills a `RunningAppInfo` with the package name, icon and label, marked as selected. A package that cannot be found is skipped. The list is called `myList`. CleaningService has the same loop with the same name. RamCleanerWidget calls its list `txt`, which reads like a string. I want one meaningful name, `runningTaskInfos`, used in all three places so the duplicated logic reads alike.

This is a pure rename. The 1500 limit, the loop bounds, the lookups and the skip-on-failure handling stay the same. I'm not pulling the loop out into a shared helper yet. That would change structure, and this step should stay mechanical. While I'm tidying names, I'll also rename `emailIntent1` to `emailIntent` in SettingsActivity. No new test is needed beyond checking that everything compiles and that no use of the old names is left behind.